The static accessors on WriteQuiz have misleading names. getSetName, getSetNo and getXmlFile read like they return values, but callers use them as intent extra keys. Other helpers have the same problem. Rename them so each name says what it returns, without changing behaviour.

In OpenWriteAnswersTask, the intent is built with extras keyed by WriteQuiz.getSetName(quiz), getSetNo(quiz) and getXmlFile(quiz). The values are placeholders: "no_setname", the quiz index and "no_file". The comment says the keys come from the quiz itself. Next to them, getScoreKey already carries a Key suffix. So the names I'm replacing make a reader think the set name itself is being stored. I'll rename to getSetNameKey, getSetNoKey and getXmlFileKey to match getScoreKey, rather than renaming getScoreKey to fit the others.

This is a rename only. The extras, their values and the transition stay the same. Other callers move with it: the sound-load listeners now call onSoundLoaded, the next listener calls exitQuiz, and the ad callback calls requestAd and getEventCount/incrementEventCount. WriteQuiz itself has to gain these names, and I should search for any leftover uses of the old ones. A test should check that the answers intent still carries the same key strings with the placeholder values.